After a photo is taken on the save-workout-session screen, the image editor is launched with a bare magic number, 4, as its fetch type. The editor should instead get the named nutrition/exercise image fetch type, so the intent is readable and stays in sync if the numeric ids ever change.

In SaveWorkoutSessionActivity, the camera result callback only does work when the capture succeeded and cameraImageUri is already set. In that case it launches editResult with EditImageObject(uri, 4). The literal 4 says nothing about what kind of image this is. It also silently depends on the numbering inside the shared FetchType definitions in commonfunctions.ui. I want to pass FetchType.NUTRITION_EXERCISE_IMAGE.id and import FetchType. That keeps EditImageObject's integer parameter as it is, so the editor side needs no change.

The key check is that NUTRITION_EXERCISE_IMAGE.id really equals 4. If it doesn't, behaviour changes quietly, so I need to confirm that before swapping. The getContentResult path probably builds its EditImageObject the same way and needs a look for a matching literal. A test should pin down that a successful capture with a set URI launches the editor with the nutrition/exercise fetch type id. It should also check that a failed capture, or a null URI, launches nothing.